The preferences wrapper writes its two boolean flags ("should_track_app_open" and "is_uninstalling") through a helper inside an ad SDK's internal package. That ties plain storage to another library's internals. It should write those flags directly, under the same keys. Callers that hold only a Context also need the user UUID that the app's own data store keeps, not the separate "pref_uuid" value.

`SharedPreference` reads and writes one private preferences file. `setShouldTrackAppOpen` and `setUninstalling` both pass that file, a key and a value to `xt.q` from `com.applovin.impl`. What that function does is unclear, and it is internal to an ad library, so an SDK update could break it. The file already imports androidx `edit`, so I'll write each flag with `edit { putBoolean(...) }` under the unchanged keys. The existing getters will then read back exactly what was written. The return type becomes Unit, and I don't know what `xt.q` returned, so I should check that no caller uses the result.

For the UUID, the only accessor today is `getPrefUuid`, which reads "pref_uuid" from this file. The app's real identifier lives in `DataStoreHelper.userUUID`. This class is built by hand from a Context, and injecting `DataStoreHelper` through the constructor would mean changing every construction site. Instead I'll add a Hilt entry point installed in `SingletonComponent`, keep the context as a property, and resolve the helper with `EntryPointAccessors.fromApplication`. This only works if the application is a Hilt application, so I need to confirm that. `getPrefUuid` stays as it is, because the two values are different things.

Tests should check three things. Each setter must store its boolean under the same key, and the existing getters must return it. `getUuid` must equal `DataStoreHelper.userUUID`, which is probably created on first use. Repeated calls to `getUuid` must return the same value.